The stadium list, the records list and the match detail screen load images and set widget state with redundant boxing around resource ids, casts, and bare numeric literals. This makes the calls harder to read. I want these calls tidied so they read plainly, while every screen shows exactly the same images and fallbacks as today.

In `StadiumAdapter.onBindViewHolder`, each card's image comes from `SharedPreferencesUtility.getStadiumImage(stadium.getId())`. That result is wrapped in `Integer.valueOf` before being handed to Glide, with `no_image` as both placeholder and error. The lookup is a static resource by stadium id, so it probably returns an int drawable id. If so, the explicit boxing only repeats what autoboxing already does, and Glide resolves the same `load(Integer)` overload. I still need to confirm the return type. If it were a String, dropping `Integer.valueOf` would switch Glide to its string/URL path and break the images.

The same cleanup applies in `RecordsAdapter` with `getRecordImg`. In `MatchDetailActivity`, it covers the `flag_noname` loads, the `(int)` cast on `error`, `setTabGravity(0)` becoming `TabLayout.GRAVITY_FILL`, and `setVisibility(4)` becoming `View.INVISIBLE`. I'll also inline the temporary `JSONObject` passed to `parserMatchDetail`. A check should confirm that each stadium card still shows its mapped drawable, and that an id with no valid entry still falls back to `no_image`.